The coupon dialog builds its "you have received a coupon from this store" line from three cumulative strings named str1, str2 and str3. The span offsets for font size and the orange colour all depend on those three lengths, but the names say nothing about which piece is which. Anyone adjusting the text or the styling has to trace the concatenations to see that the first string ends at the currency symbol and the second at the amount. Please give these strings descriptive names so the span boundaries read plainly. The dialog must look exactly the same.

When packetBean is not null, the block builds three strings, each extending the last. The first is the literal prefix plus the currency symbol from PriceFormatter.getCurrencySymbol(). The second appends the formatted sumMoney. The third appends the coupon suffix. A SpannableString over the full text gets three AbsoluteSizeSpans: 16dp from 0 to the first length, 25dp from there to the second length, and 16dp to the end. An orange ForegroundColorSpan runs from a hard-coded 6 to the second length. The logic is correct. The trouble is only that str1, str2 and str3 make a reader reconstruct what each boundary means.

I'll rename them prefix, prefixWithAmount and fullText. Each name states where that string ends, which is the fact every span relies on. I'll also reword the existing comment that explains the three lengths so it uses the new names. Otherwise it would refer to variables that no longer exist. I considered deriving the colour span's start from a named prefix constant instead of the literal 6. But the comment already documents that 6 is the length of the text before the symbol, and changing how the offset is computed goes beyond a rename. So the 6 and its comment stay as they are.

Nothing else has to change. The variables are local, the replacements are purely lexical, and the formatting and resource calls are untouched. The dpToPx values and span flags also stay identical, so there is no behavioural edge case to handle. I only need to make sure every occurrence in the four setSpan calls is renamed, so that no span ends up using a stale or mismatched length.

If a test exists or is written, it should check the spans on the SpannableString passed to priceText for a known sumMoney and currency symbol. The 25dp span should cover exactly the formatted amount. The surrounding 16dp spans should cover the prefix and the suffix. The orange span should start at the currency symbol and end after the amount. That pins down the output the rename must keep unchanged.